In the WeChat auth result handling of LoginActivity, the local variable holding the auth result is named weChatCode, though it holds the errCode extra. It sits beside the separate authorization "code" string and is easy to confuse with it. The variable name should match the extra it reads, and behaviour should stay the same.

The "BROADCAST_ACTION_SEND_AUTH" branch reads the "errCode" int extra, defaulting to 100, into a local called weChatCode. A few lines later it reads the "code" string extra into a local called code. It then branches on 0, on -4, and on anything else. Two nearby values, both with "code" in their names but meaning different things, invite the reader to mix them up. Naming the int errCode matches the extra key and the wording in the comment above it, which already talks about errCode.

This is only a rename inside one case block. The default of 100, the 0 and -4 checks, the toast text and the log message all stay as they are. The local is scoped to this block, so nothing else needs to change. I should check that no other local named errCode is already in scope in that switch. A test would just confirm the same outcomes: 0 triggers requestWechatLoginResult with the code, -4 shows the cancelled toast, and a missing extra goes to the log-only branch.